When a user takes or picks a car photo in the photos screen (front, side/exterior, rear, interior, wheel, left front, right front, rear right), the thumbnail shows up in its slot even when the image could not be sent to the server. The user then believes the photo was saved when it was not, and may move on with an incomplete set of car images. The slot should only show the new thumbnail once sending has gone through without an error. If sending fails, the slot should not pretend the photo is stored.

In the result handling of PhotosCarFragment, each image slot follows the same pattern. Inside a try block it sets imageName and calls sendImageToApi with the bitmap and the field name. The catch block for IOException only prints the stack trace. After the try/catch, it always calls setImageBitmap(thumbnail) on the matching ImageView: frontImg, sideImg, backImg, interiorImg, wheelImg, left_front, righ_front, rear_right_image. Because that call sits outside the try, the preview is set whether or not sendImageToApi threw. That is the mismatch the user sees.

The smallest fix that matches the existing structure is to move each setImageBitmap call to just after sendImageToApi, inside the try. An IOException then skips the preview update, and the slot keeps whatever it showed before. I could set a placeholder or show an error in the catch, or restructure all eight branches into one helper keyed by name and view. But the branches are already parallel, and the aim here is only to stop showing a false success. Keeping the edit to the same spot in all eight blocks keeps it easy to review. The odd names righ_front and rear_right_image stay as they are, since renaming them is outside this task.

There is one limit I need to keep in mind. This only covers failures that sendImageToApi reports synchronously by throwing IOException. That exception probably comes from encoding or preparing the bitmap. If the method starts an asynchronous network call, a later server or network failure will still leave the thumbnail showing, because the try block will have finished normally. I still need to check how sendImageToApi reports its results. If it works asynchronously, the preview should probably really be set from its success callback, which would be a follow-up. The catch block still only logs, so a failed attempt gives the user no feedback beyond the missing thumbnail.

A test should pin down two things for each slot. When sendImageToApi throws IOException, the corresponding ImageView is not updated with the thumbnail. When it returns normally, the view shows the thumbnail. The test should also confirm that imageName is still set before the send in both cases.